Two problems show up with encrypted documents. Saving does not replace the existing file: the temp copy cannot overwrite a destination that already exists, so edits are probably lost even though the save seems to succeed. Reading at an offset that is not a multiple of 16 is also unreliable and can hang, because skipping inside the decrypted stream may not advance. Each read also leaves the content stream open. Saves should replace the file, reads at any offset should return the right bytes, and no streams should be left open.

When the temp file is committed, `FilesKt.copyTo(file, this.file, false, 8192)` runs with overwrite set to false. The target file is nearly always already there, so the copy fails instead of replacing it. The nearby comment suggests that the failure is swallowed and true is still returned. Passing true for overwrite is the direct fix, and nothing else around the call needs to change. A test should save twice to the same file and check that the second set of content is the one that remains on disk.

In `read`, I start the cipher at the block that holds `offset`, skip the ciphertext up to that block, and then drop `offset % 16` decrypted bytes using `dataInputStream.skip` in a loop. Skipping on a cipher input stream only passes over bytes it has already decrypted into its buffer, so it can return 0. The loop then never moves forward. I could try to fix this by reading a byte when skip returns 0, but the simpler and clearer choice is to read the leftover bytes into a throwaway array with `readFully`. That value is below 16, so the int cast is fine. `readFully` also throws EOFException when the data ends early, which matches how the main buffer is already read. A test should read many short ranges at unaligned offsets and compare them with the plaintext.

The stream from `openInputStream` is never closed, so every read leaks a descriptor. I move its declaration outside the try block and close it in a finally block. The buffered, cipher and data wrappers hold no OS resources, so closing the base stream is enough. One drawback is that an exception from `close` in the finally block could hide the original error, but that is rare.